CRL retrieval and checking mishandles the issuing distribution point. When a CRL's IDP extension holds more than one full name, only the last one is kept, so a CRL whose IDP lists the certificate's CDP URL under an earlier name is wrongly reported as a mismatch. A real mismatch, on the other hand, only logs warnings, and the CRL is still returned and used. The download loop can also alter the caller's URL array. The wanted behaviour: any listed IDP name may match, a mismatching CRL is not returned, and the caller's URLs stay untouched.

Today getIssuingDistibutionPointName walks the GeneralNames of a FULL_NAME distribution point and assigns each name to the same String, so only the last one survives. The matching code compares that single string case-insensitively against every CDP URL. Any other name in the IDP is ignored, and that causes false mismatches. When match stays false, the code logs the IDP and each CDP and then falls through to return crl anyway, so the check has no effect. I'll have the helper return a List<String>, created when a FULL_NAME point is found, and match if any name equals any URL. On mismatch I set crl to null so the caller doesn't get a CRL that belongs to a different partition.

The bean-building path also calls this helper, and setIssuingDistributionPointName takes a single string. To keep what it stores unchanged, I pass the last element of the list, which is what the old loop left in cdp. That raises one edge case: a FULL_NAME with an empty names array gives an empty, non-null list, and get(size - 1) would throw there. It's worth checking whether getNames can ever return an empty array, or guarding against it. The matching path with an empty list simply finds no match and now returns null. I should also confirm ArrayList and List are imported.

In the download loop, the SOGEI proxy handling appears to rewrite entries of urls, and since arrays are passed by reference that leaks back to the caller. Cloning the array before the loop keeps the rewrites local. That said, I still need to look at whether urls is a parameter or a field there, and whether anything depends on the rewritten values. Tests should cover a multi-name IDP matching on a non-last name, a mismatch returning null, the bean still receiving the last name, and the caller's array being unchanged after a download.